The incoming-call and SMS push tests do not behave like a user. They grant the microphone permission silently, fake the answer gesture with hand-built touch events, and "tap" a notification by starting its intent directly. So they never check that the permission prompt appears and can be answered, that the answer button really responds to a swipe, or that the notification the user sees carries the right title and opens the chat. The tests should drive these flows through the same user-level actions the rest of the suite uses.

Right now CrmFirebaseMessagingServiceTest does its own plumbing. Its push helper builds CrmFirebaseMessagingService with Robolectric, hands it a RemoteMessage built from the data pairs, then calls settle. The answer test calls grantPermissions for RECORD_AUDIO on the application shadow before it acts. A local drag helper then sends an ACTION_DOWN at the view's y and an ACTION_UP at the target y, both with the same timestamp and nothing in between. The SMS test takes the posted notification's contentIntent, pulls the last saved intent out of its shadow, and starts it on the host. Each of these skips something a person would meet. The permission dialog never shows. The gesture is not a real swipe. And the step from notification to chat never goes through the notification as displayed. A broken permission request or a wrong notification title would still pass.

I want these tests to use the Host vocabulary. Delivering a push becomes host.push with a map of data, and the local vararg helper just wraps it. Answering becomes host.swipe("fab", up = true) followed by answerPermission(allow = true). Opening the SMS becomes host.openNotification("SMS from Ann Lee"). Keeping private helpers in each test class is the obvious alternative, but the same problem appears in MakeCallTest: its grantMicrophone does the silent grant before each buttonCall. So I fix both there. Host's swipe already backs the scripted "swipe" command in Start, which keeps tests and scripts on one path. With that, the Manifest, SystemClock, MotionEvent, View, RemoteMessage and Robolectric imports drop out here, and Manifest and RuntimeEnvironment drop out of MakeCallTest.

There are edge cases to watch. answerPermission should probably fail loudly when no prompt is on screen, or the tests lose the very check I am adding. Looking up the notification by title also pins the title text. Host.find throws "'fab' is hidden: nothing happens" when a matching view exists but is not shown. That check used to walk the tree through a separate all helper. I am folding it into views with a hidden flag, so hidden views are collected by the same recursion as shown ones. While I am in Host, scroll should throw a clear NoSuchElementException, "nothing scrolls on" plus the activity name, instead of failing inside last. In Start, "type" and "swipe" should tolerate a missing first argument rather than index out of bounds.

The other notification assertions stay as they are: channel id, group, and channel registration. The ringing helper still waits for ActiveCallActivity to show "Ann Lee". The test for each flow should pin the whole user path. For an incoming call, the caller's number shows, the swipe brings up the microphone prompt, allowing it gives the "Connected" toast, and the inbound call is logged with phone_call_id_c CA1. For an SMS push, tapping the notification titled "SMS from Ann Lee" lands on SmsChatActivity with that name in the title. For outgoing calls, the call screen appears only after the permission is allowed.